DeviceModel still reaches image URL conversion through ImageUtils and reads the streamable-channel-filter flag from StreamableChannelFilters. Other model classes are moving to shared helpers for these. DeviceModel should follow the same helpers so it stays consistent and keeps compiling as the old entry points go away.

DeviceModel builds a partner image URL. It gets the base URL from mDeviceGlobalData.getImageUrlFromPartnerInfoByImageType with image type 36, then passes it through ImageUtils.convertToExternalImageUrl. The stream-filter support check requires mMaxMindVersion to be at least MIN_SCHEMA_FOR_STREAM_FILTER_SUPPORT. It also needs the static StreamableChannelFilters.STREAMABLE_CHANNEL_FILTER_ENABLED flag and canWatchOnDeviceAndDownload. Sibling classes such as ChannelItemModelImpl and PartnerInfoModelImpl are switching to ImageUrlBuilder for URL conversion and to FeatureManager for streaming flags. DeviceModel should point at the same places.

I am only swapping the owner of each call. The argument order, the short-circuit order of the three conditions, and the comparison stay exactly as they are. I should check that ImageUrlBuilder.convertToExternalImageUrl accepts a DeviceModel as its second argument. I should also check that FeatureManager exposes STREAMABLE_CHANNEL_FILTER_ENABLED as a static boolean. The imports will probably need adjusting too. A test should pin down two things. The stream-filter check stays false when the version is below the minimum, whatever the flag. The partner image URL is still the converted form of the type-36 base.